Admins have no way to see their organisation's leads in the app, and no way to record new ones. They want to list the leads, add one by name, phone and lead type, or add several picked from the device's contacts at once.

The Retrofit ApiInterface today covers auth calls such as the forgot-password reset, but it has nothing for leads. The new leads screen and its view model need three backend calls. The first is a GET of leads for an organisation id, which returns a list. The second is a POST of one lead. The third is a POST to "leads/many" that takes a list of leads, so a batch of picked contacts goes in one request rather than a loop of single posts. Each call carries the Authorization header, like the other endpoints, and returns an RxJava Single so that the view model's shared subscribe helper can handle all three the same way.

The request model carries name, phone, leadType and orgId. Both POSTs return the stored lead, or leads, in the same shape as a fetched lead. I fully qualify the leads model types so the interface's imports stay untouched. The view model reloads the list after each add.

Tests should pin down three things: the list loads, a single add shows up afterwards, and picking two contacts adds both with the chosen lead type.